Saving style data to an XML file currently writes in whatever the platform's default encoding is. Non-ASCII text can come out garbled or unreadable on systems with a different default. The file should always be written in the project's intended encoding. Separately, the singleton accessor can hand out two instances under concurrent first calls, and it should not.

The export method that takes allDatas, allColumnNames, tableNames and fileFullName wraps a FileWriter in a BufferedWriter. This FileWriter constructor uses the JVM default charset, so the encoding of the written XML depends on the machine, not on the data. I'll build the writer from a FileOutputStream wrapped in an OutputStreamWriter with ENCODING_SWITCH, which seems to be the encoding this class already works with, and pass it on to saveDataToXML unchanged. That keeps the buffering and the existing IOException handling. FileOutputStream is probably already imported for the other stream writing here, but I still need to check. OutputStreamWriter needs a new import. The XML declaration that saveDataToXML writes should name the same encoding, and that still needs a look.

getInstance does a lazy null check with no locking, so two threads calling it at the same time could each create a CommStyleManager. Making the method synchronized is the simplest fix. The cost is small because the call is cheap.

A test should save Chinese text, read the file back as ENCODING_SWITCH, and check that the text round-trips under a different default charset.